Disposing of screens is scattered and easy to get wrong. Every button that switches screens has to remember to call dispose on the screen it leaves, and any switch that forgets leaks stages. Each replaced screen should be disposed exactly once, no matter where the switch comes from.

Right now DroidRunner relies on libGDX's Game.setScreen, which only hides the old screen. Each caller then calls dispose() itself. GameScreen does this in the next-level button, restart() and returnToMenu(). SettingScreen's back button does it, and so do MenuScreen's level and settings buttons. That duty is copied around, so a new transition could easily forget it. I'd rather have one owner. Overriding setScreen in DroidRunner lets me grab getScreen() before the switch, call super.setScreen (which hides the old screen and shows the new one), and then dispose the old one if it isn't null. The first call from create() has no previous screen, so the null check covers that case.

Disposing only after super.setScreen keeps hide() running on a live screen. Every explicit dispose() after setScreen in the three screens has to go, or the stages would be disposed twice. I'll also update the comment in GameScreen.dispose. A test should check that each transition disposes the outgoing screen once and never disposes the incoming one. Calling setScreen with the screen that is already current would dispose it, so that case still needs a look.